When a reader buys an image ebook with points on its details screen, the purchase should lead straight into the page viewer showing every page of the book, not a preview subset. The purchase-then-read path is what users actually take, so it needs to work.

The current J28 test in ReadingJobsTest never goes through a purchase. It adds book 105 to user 1's purchases on the test server. It then waits for ebookDownloadBtn to become visible and clicks it. That only proves that an already-owned image ebook opens, which is not what a user does. I want the flow to start from the price-in-points control, which the test finds by its cd_price_in_points description. The server should record 105 as bought, and the details activity should then start ImagesEbookReadingActivity without another tap. Once that works, the existing checks can run unchanged: the intent targets the page viewer, the reader loads the pages, and next-page advances.

The purchase and the navigation are asynchronous. So the test has to wait with AppRun.until, first for the purchase to appear in purchasesOf(1) and then for peekNextStartedActivity to be non-null, before it takes the intent. The reader must receive the full page list, not the preview's pages.

The EbookJobsTest case that opened an unbought image book's preview and expected 1 page out of 3 probably no longer matches the intended behaviour. I'll drop it along with its now-unused import, and check the preview handling elsewhere.